When a unit is dismissed, its refund expression, (level+1)*Data.MONEY_UNIT_UPGRADE/2, is written out twice: once for the TurnCounter undo record and once for the player's money. The tower dismissal has the same duplication. The two copies could drift apart, and then undo would stop matching the real refund. The refund should be computed once and used for both.

Right now, dismissing a unit evaluates (level[num]+1)*Data.MONEY_UNIT_UPGRADE/2 twice. The first result goes to TurnCounter.addMoney so undo can take it back. The second is added to Players.players[pl].money for the territory under the unit. The comment already says both amounts are the same, but nothing enforces that. If someone edits the formula in one place only, undo will silently take back the wrong amount. The tower dismiss in the other file repeats the same pattern with Data.MONEY_TOWER_UPGRADE.

My plan is to compute the amount once into a local refund before destroy(num) runs, because destroy(num) probably clears level[num] and the coordinates. Then both calls use that one value. Behaviour is unchanged, and integer division still truncates the same way. A test should dismiss units at each level, check the money gained, then undo and confirm the balance returns exactly.